A few comments in this employee multi-selection binding class are wrapped unevenly. The setVariable comment runs past the line width the rest of the file keeps, and the onChangeModel comment breaks early and leaves a ragged short line. I want them rewrapped to read consistently with the other binding classes, with the wording unchanged.

The Javadoc on setVariable explains how it routes ids. BR.model goes to setModel and BR.toolbarModel to setToolbarModel. Any other id returns false, and a value of the wrong type throws ClassCastException. Its first line runs well past the width the surrounding code uses. The Javadoc on onChangeModel has the opposite problem: it breaks after "Any other" and leaves "field is ignored." stranded on its own line. Nothing about behaviour is wrong. Only the layout of the text is off.

I will only rewrap, filling each line to the same width the file's other lines stay within. I will not rephrase, because these comments state exact facts that must stay verbatim: BR._all marks 0x1, BR.multiSelectionEnable marks only 0x4, and BR.selectAll only 0x8. Moving words between lines cannot alter any code, since both are block comments. The sibling binding classes for the attendance list, the transaction filter and the attendance row get the same rewrapping. No runtime test applies. A clean compile, plus any line-length check the project probably runs, is enough.